Every bean class (TaskMyPSBean, UserInfoBean, TaskRefuseBean, TaskPSBean, WeatherBean and others) has a reflective toString, in the outer class and in each nested data class. Each one looks up the public fields twice, once as declaredFields and once as fields, and uses the first only for the length check at the end. The duplicate is confusing and wasted work. The output should stay exactly as it is.

Each toString calls this.getClass().getFields() twice. It stores the first result in declaredFields and the second in fields. It loops over fields to build a comma-terminated string. At the end it checks declaredFields.length == 0 to decide whether to trim the trailing character with substring. The name declaredFields suggests getDeclaredFields(), but the code calls getFields(). Both arrays come from the same call on the same class, so they always have the same length, and the second lookup only adds cost and misleads the reader. I could switch the first lookup to getDeclaredFields() to match its name, but then the length check would look at a different set than the loop, and output could change. Private fields could also make the check pass while str stays empty, and the substring would then throw. I will drop the duplicate and check fields.length.

The empty case must keep working, as the comment in TaskPSBean says. With no public fields, str stays empty and the check has to skip the substring. Since the loop and the check now share one array, they cannot disagree. The same pattern repeats in every nested class of every bean. I need to change all of them the same way, and I should search the project for any copy still using declaredFields. A test should pin down that the output is unchanged for a bean with fields, and that a class with no public fields returns Name[] without throwing.